View-visibility and recording-icon helpers such as makeVisible, makeInvisible, isGone, setRecordingIcon and setRecordingStateIcon are scattered across several packages (extensions, views, app.extensions). Imports are inconsistent between files. These helpers need one canonical home, and every cover layout, including the recording legacy cover, should import from it.

Right now RecordingLegacyCoverLayout imports isGone, makeInvisible, makeVisible, setRecordingIcon and setRecordingStateIcon from the extensions package. Other views import the same names from views or app.extensions. Since the helpers are being consolidated into app.channel3, the old paths in this file would probably fail to resolve. I only repoint those five imports to app.channel3. setCoverTitle and setCoverDescription stay in extensions for now, because I haven't confirmed they moved, so I leave them alone. Nothing in the class body should change, since the function names stay identical.

The same repointing has to happen in every sibling view, including RunningRecordingLegacyCoverLayout and the player and EPG views. I still need to check that no file mixes old and new paths for the same name, which would cause an ambiguity error. The real test is that the module compiles. Beyond that, a quick check that recording icons and visibility toggles behave as before is enough.